The workout view model exposes its LiveData fields and the combined exercise list as raw types. So every observer and caller gets plain Object values and has to cast them: Integer for the exercise position and set, Boolean for the anatomy toggle, String for the workout state, Exercise for list entries. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The public accessors should declare their element types so callers get compile-time checking. This should match how the other view models and repositories are being typed.

Right now `todayAllExercises`, `isAnatomyView`, `workoutState`, `currentExercisePosition` and `currentExerciseSet` are declared as raw `ArrayList` and `MutableLiveData`. The getters `getCurrentExercisePosition`, `getIsAnatomyView`, `getTodayAllExercises` and `getWorkoutState` return those raw types too. You can see the cost in `getCurrentExercise`: it casts the position value to `Integer` and the list element to `Exercise`. Observers in fragments or activities probably do the same casting on `Object`. The cause is simply missing type arguments. The values put into these holders already have consistent types: a position and set count, a boolean toggle, a state string, and a list of exercises.

I'll add the type parameters to the field declarations and to the getter return types, and leave behaviour alone. Hiding the MutableLiveData behind a read-only LiveData getter would be a bigger API change, so I'm not doing that here. The repositories and other view models are getting the same treatment, and matching their style keeps this change focused. `todayWarmUps`, `todayExercises` and `todayStretches` are still raw. I'm leaving them for now, but whatever feeds `todayAllExercises` from them should still compile without unchecked warnings.

Callers come next. Any observer that casts to an unrelated type will now fail to compile, and that's what I want. I need to check each use site, and check that every `setValue`/`postValue` call passes the declared type. The existing casts inside `getCurrentExercise` become redundant and can go. Auto-unboxing a null position would still throw, same as now. No runtime behaviour should change, so a successful build plus the existing tests is the main check. A test could still confirm that `getCurrentExercise` returns the list entry at the current position.